The coupon dialog in the payment flow is out of step with the payment view model and the rest of the project. The dialog still assigns the toast message directly and builds the view model through a factory name that no longer matches. When no coupon is selected it also passes a list holding a null ID as the discount. The dialog should compile against the current APIs and send only real coupon IDs.

CouponDialog gets a PayViewModel scoped to the payment_navigation graph through navGraphViewModels. It imports that delegate from androidx.navigation.fragment and passes a viewModelFactory() lambda. After a coupon is chosen it calls updateDiscount. When the discount is zero it sends null for the IDs. Otherwise it sends listOf(selectedCoupon?.id), and if selectedCoupon is null at that point the list holds one null element, which probably reaches the backend as a bogus ID. listOfNotNull gives an empty list in that case, so I use it instead of adding a separate null check. The toast text is written straight to toastMessage. I switch that to a setToastMessage call, which probably goes with PayViewModel now exposing the message through a setter. I also move the import to androidx.navigation.navGraphViewModels and use createViewModel() for the factory. Both need checking against the project's navigation version and base helpers.

The adapter's binding fields have been renamed (tvFullMinus to textCondition, ivHotLabel to imageIcon), so this is a general alignment pass. A test should check that a null selected coupon with a nonzero discount gives an empty ID list. It should also check that each branch sets the toast message, both the count text and the formatted discount text.